The tap handler in the follow-room list names its click-label locals `str` and `str2`. A reader has to trace the branch to see that one is the chosen label template and the other is the non-home fallback. The same label goes to both the click statistics and the room-open call, so it matters that the name makes its role obvious. I want these locals renamed to say what they hold. Behaviour should stay exactly the same, and the same cleanup should be made in the similar counter-colour code elsewhere.

Today the item-click handler declares `str`, then sets `str2` to "6-index". It picks `str` as "3-index" when `fromHome` is true and as `str2` otherwise. It then replaces "index" with the tapped position in that template twice: once for `StatisticsHelper.recordClick` and once for `RoomGotoUtils.INSTANCE.openDatingRoom`. The logic is fine. The only problem is that `str` and `str2` say nothing, and the comment above has to explain what they mean.

I am going to rename `str` to `labelTemplate` and `str2` to `otherLabelTemplate`. I am keeping the rename narrow. I could fold the branch into a ternary, or compute the replaced label once and reuse it. But the `$jacocoInit` probe assignments sit inside each branch, and I don't want to change branch structure or probe indices in a pure-readability change. So the structure, the string literals, the `replace` calls and the arguments all stay identical. Only the identifiers change. Both call sites must use the new name so the label they receive stays the same string.

The same vague `str` and `i` names show up in the character-counter watchers in the declaration and nickname edit screens. There I'm renaming them to `counterColor` and `shownCount` for consistency, without touching the thresholds or the HTML they build. For a test, I'd pin down that a tap at position 2 records and opens with "3-2" from home and "6-2" otherwise. That should hold unchanged before and after the rename.